The test applications FlowPathTreeRun and MatrixCalculationRun each build the same Order activity in the same way: start -> Pick -> Pack -> end, joined by control flows, each with its own private copy of the flow helper. The two copies can drift apart, and any further test that needs this activity would have to copy it a third time. The Order activity should be defined once, in the code the test fragment's tests and applications already share, so that every run builds exactly the same activity.

Right now FlowPathTreeRun.start creates the model "Shop" through TestModels.createModel. It then builds Order by hand: an initial node "start", opaque actions "Pick" and "Pack", and an activity final node "end". A private flow method links them with three CONTROL_FLOW edges. MatrixCalculationRun holds a near-identical block and its own identical flow method, and only passes the activity to ActivityFlows. TestModels is already described as what the tests and applications of the fragment share, so the activity belongs there. It gets a static factory that takes the model, builds the activity with the same names and node kinds, and returns it. The flow helper moves in with it as a private method.

In FlowPathTreeRun I still need the Pick node, and the factory only returns the activity. I can look Pick up by name with order.getNode("Pick"). The node names are unique within Order, so the lookup is unambiguous. The local variables for start, pack and end disappear, along with the imports for ActivityEdge and UMLPackage. I should check that none of the tree code further down in start refers to those locals. I will also update the TestModels class comment to mention the activity.

The change should not alter behaviour. Both runs should still print the same output and finish with "CALCULATED". Their existing test drivers, FlowPathTreeTest and MatrixCalculationTest, probably already check that console output, so they are the check: they must pass unchanged, including the FLOWS matrix for start -> Pick -> Pack -> end.